In the shop mall, confirming an exchange calls no server. Instead it opens a success dialog that always shows the same hard-coded headphones item, whatever the user picked. Confirming should ask the server to exchange the chosen item. The dialog should show that item only once the exchange succeeds, and a failure message should appear when it does not.

Right now the `test` subscriber in `ShopMallActivity` handles every `ExchangeEvent` by building a local `ShopMall` with a fixed name and cover, then passes it to `ExchangeDialog.show`. The event is a data-less object, and `AskExchangeDialog` never stores the mall it is given, so the selected item is lost before it reaches the activity. I make the event a class that carries the `ShopMall`, have the confirm dialog keep the item and post it, and have the subscriber pass it to the view model. The view model calls `model.exchange` with the item id. On success it sets an `exchanged` LiveData; on failure it shows a toast with the error.

The activity watches `exchanged` with the activity as its lifecycle owner, so the dialog opens only while the screen is alive. I leave the existing `observeForever` on the goods list alone here. Its body now assigns `shopMallAdapter.data`, and the list now actually arrives because `onSuccess` sets it. The item can be null, so `exchange` sends `shopMall?.id`; whether the API copes with a null id still needs a look. A test should check that the dialog shows the chosen item only after a successful exchange, and that a failure shows the toast and no dialog.